OrderFormFactory and the other DI factory classes type their dependency holders with an unclear type, a_2 from the Li package, instead of the standard javax.inject.Provider. This makes the factories hard to read and blocks any caller that passes ordinary Provider instances. The factory's constructor, static create method and fields should take and hold Provider instances for FormInteractor, Store, RouterProvider and FeatureToggler. The factories should match the injection types used everywhere else.

Right now OrderFormFactory keeps four fields typed as a_2 of FormInteractor, Store, RouterProvider and FeatureToggler. Both the public constructor and the static create method take those four in the same order. The name a_2 says nothing about what it is. Only its use shows it acts as a provider wrapper. Any code building this factory has to come up with that exact type. I want these to be javax.inject.Provider, so I swap the Li.a_2 import for javax.inject.Provider and retype the fields and both parameter lists. The parameter names, their order and the create-to-constructor delegation stay exactly as they are. The class declaration has no implements clause here, so there is no factory interface to retype in this file.

This can't be done in one file alone. The sibling factories, such as ServiceFactory, TrackingManagerFactory, DriverSearchInteractorFactory and OrderScreenFactory, use the same a_2 holder. Most of them also implement e_2, which should become dagger.internal.Factory. TrackingManagerFactory calls h_2.e, which should become Preconditions.checkNotNullFromProvides. The cicerone p_2 type should become Router. The generated component that calls OrderFormFactory.create probably passes a_2 instances and will need a look so it hands over Provider objects. A compile of the whole DI graph is the main check. A small test should build OrderFormFactory via create with plain Provider lambdas and confirm each one is wired to the right field.